The quiet time activity still imports the old support-library Toolbar and finds its fragment through the unclear calls g().a(...). With the app's fragments moving to AndroidX, this screen has to build against AndroidX and find its fragment through a readable, standard call.

Right now the activity imports android.support.v7.widget.Toolbar. getQuietTimeFragment() casts the result of g().a(R.id.schedule_advanced_quiettime_fragment) to RobotSchedulingAdvancedQuietTimeFragment. That fragment now extends androidx.fragment.app.Fragment and uses the usual lifecycle names. So the support Toolbar import and the unclear lookup no longer fit. I am changing the import to androidx.appcompat.widget.Toolbar and the lookup to getSupportFragmentManager().findFragmentById(...). I use the same id and keep the same cast.

I pick that call because the binder that gives the fragment its presenter finds the fragment the same way. Both code paths then go through one standard API, not a name whose meaning is unclear. The add/edit activity needs the same two edits. Any null result from the lookup acts as before. A test should check that getQuietTimeFragment() returns the same instance the binder attaches its presenter to, and that the toolbar still sets up.